The brokerage-connection step of subscription cancellation is out of step with the APIs it builds on. It still treats the brokers value as a plain list, wires the broker card through an old click parameter, and calls the continue-via-web-view handler directly. The screen must again compile and behave as before: one card per broker, and the same continue action.

Right now CancellationBrokerageConnectionView feeds `brokers` straight into `items`. It passes `onClick` to CreateBrokerageAccountCard, and that click sends `SubscriptionCancelUiIntent.PressedBroker(broker)`. The continue button's lambda calls `viewModel.onContinueCancelBrokerageViaWebView()`. The sibling cancel screens (support, explore portfolios, old survey) are moving their buttons to `CancelReasonIntentAction(viewModel, n)`. So this screen should follow the same pattern with its own index, 2, and import it from the cancel package. What each integer maps to is unclear to me. I still need to confirm that 2 routes to the web-view continuation and not to some other branch. I also want `brokers` to expose `filteredBrokers` and the card to take `onClickBroker`, because those names probably come from other changed files.

I'll keep the per-broker click exactly as it is, so each card still emits `PressedBroker` with its own broker. The comment says an empty list draws no cards but keeps the row's space, so an empty `filteredBrokers` must behave the same way. A test should check three things. Only the filtered brokers render, in list order. Tapping a card sends `PressedBroker` for that broker. The continue button triggers the same web-view cancellation flow as before.